Two kinds of saved progress get lost. When several wrong answers are saved as error records in one quick burst, such as at the end of a timed mock exam, only some of them show up in the error book. Exercise mode and chapter mode at the same list position also overwrite each other's remembered place. Every wrong answer should get its own error record, and each mode should keep its own last position.

In saveErrorQuestion, each AuErrorQuestion takes System.currentTimeMillis() + 1 as its errorId. When a loop saves several records within the same millisecond, they get the same key, so later records probably replace earlier ones or clash with them. I could add a counter or nanoTime, but that is still guessing at uniqueness. Leaving errorId unset and letting the database number the row is simpler. I still need to check that the errorId field is a nullable Long autoincrement key, so that an unset value really gets a fresh row. Record order then follows insertion order.

saveLastLocation runs for questionType 2 and 4. Before it inserts, it deletes the first LastLoction already stored for the same level and Chapter (position). Exercise and chapter practice can share a position, so saving one mode wipes out the other. Adding the Type property to the lookup keeps one record per mode, and the doc comment should say so. The readers of last location probably need to filter by type as well, so those still need a look. For tests: a mock exam with five quick wrong singles plus one more wrong answer should leave six error records, and the error book should show "1/6". Practising chapter mode at the same position should leave the exercise position unchanged.